The title block's orientation line is decided by comparing `format.getOrientation()` against the bare literal 1. That hides what 1 means and breaks silently if the orientation encoding changes. The code should say plainly that it tests for portrait. The printed "Portrait"/"Paysage" text must not change.

In the `Cartouche` information table, the orientation row now shows "Portrait" when `format.getOrientation() == 1` and "Paysage" otherwise. The literal 1 is a guess about how the document format encodes portrait. I'll use the named constant on `DocFormat`, `DocFormat.FORMAT_PORTRAIT`, so this check stays tied to the definition. This is part of a wider sweep: two log calls elsewhere get the same kind of change, with their "error" string replaced by a named style constant. The rest of that sweep needs a look on its own.

The key point is that `FORMAT_PORTRAIT` must actually equal 1, or the label flips. I still need to confirm that in `DocFormat`. Any value other than portrait still falls to "Paysage", as now. A test should build a portrait format and a landscape format and check that the orientation row reads the right translated label for each.